When a user leaves the horoscope details screen and comes back after a while, it keeps showing what it showed before and does not refresh itself. The screen should redraw its content for the selected date on resume whenever the base activity decides a refresh is due.

BaseDetails extends SMTBaseAdsActivity and already has showContentFromMemCache, which reads getSelectedDate and shows the cached horoscope for that date. The shared base activity is gaining a resume hook: in onResume it calls refreshContent when isRefreshDue returns true, and refreshContent does nothing by default. I override refreshContent in BaseDetails to call showContentFromMemCache. That keeps the selected date and reuses the memory cache, so I do not need a new fetch path here. The DataManager now records a last update time when content arrives, which is probably what isRefreshDue will compare against UPDATE_INTERVAL. How SMTBaseAdsActivity handles this still needs a look.

Other changes come along with this. CalendarView's listener method is renamed from onDateChange to onDateChanged, so the anonymous listener has to match, or its @Override no longer compiles. The LocalBroadcastManager import also moves to androidx. A test should check that resuming with a refresh due redraws the selected date's content and that the date stays the same.